The app log screen shows the wrong days once the device has more daily log files than it keeps. With dated file names, it often drops the newest days, sometimes today's, and shows old ones instead. Support needs the most recent activity when a user sends the log by mail, so the screen should always show the latest ten days in date order.

RetrieveAppLogActivity lists the log directory, sorts the names with compareToIgnoreCase and keeps the first countl entries. The files are named like android_system_ddMMyyyy.log, so a plain name order is really an order by day of the month, then month, then year. Taking the head of that list keeps whichever files happen to have the smallest day numbers, which across a month boundary means old logs win and recent ones, even today's, can be dropped. The comment even describes the current behaviour as "the first ten in that order", which is the wrong set.

I'll sort on a key built from the name by pulling out the ddMMyyyy digits and reordering them to yyyyMMdd, so string comparison becomes chronological. Then I keep the tail of the list, from files.size() - countl to the end, and update the comment to match. A name without that digit pattern is left unchanged by the replacement and just compares as text, which is acceptable for a log directory. I'm not parsing dates with SimpleDateFormat, because a regex key is enough and never throws. In SettingsTest I'll write eleven past days of logs next to today's, so there are twelve files. Then I assert that the entry from nine days ago appears and the ones from ten and eleven days ago do not. With today counted, that pins down the window of the latest ten days, and the dates span a month change only when today falls within the first eleven days of a month.